The entity position fields have misleading names: `level` actually holds the tile's local x and `x` holds its local y. Every reader has to remember this swap, which invites coordinate mix-ups. They should be named for what they hold, with no change to behaviour or to what is sent to the server.

`EntryFlagsPacket.writeBody` currently writes `entry.x` as a short and then `entry.level`, followed by the flag byte. Code elsewhere treats `level` as the local x and `x` as the local y. For example, `MapChunk.queueActor` reads `tileX` from `level`, and the `WanderingNpc` comment has to explain "local y (x)". So this packet really sends local y first and then local x. The names hide that, and the Javadoc repeats the misleading wording. I am renaming the fields to `localX` and `localY` across the project, not swapping their contents. Swapping would silently reorder arguments at every call site and risk changing the wire layout.

Here, `x` becomes `localY` and `level` becomes `localX`, and the write order stays exactly as it is. The 5-byte body under opcode 0x6 stays byte-for-byte the same. The flag-bit ORing is untouched. I also update the Javadoc so it names localY and localX in the order they are sent. Every other reader of these fields has to be renamed the same way, including packets, renderers, `EntityManager`, `WanderingNpc` and `BaseSession`. Any places I have not yet gone through still need a look. A test should pin the serialized body: the local y short, then the local x short, then the flag byte, identical to the current bytes.